The main screen no longer matches its redesigned layout. The screen now has an analyze button beside the link field, a video card with play, download and add-to-My-Files buttons, a promo apps section and a banner, but the activity still wires up the old extract, paste, retry and API-download buttons. The promo apps list is never filled. The permission prompt depends on an unclear helper. A download that waits on permissions is not resumed, and the user gets no hint on denial. The clear icon shows even when the field is empty. The screen should work end to end again.

Today the activity registers ButtonClickListener kinds 3 to 6 on extractButton, pasteButton, retryButton and apiDownloadButton. Several code paths toggle those views: the credential check, the loading state in startDownload and the manual Bravero retry. The main layout's binding now exposes analyzeButton, playButton, downloadButton and addToMyFilesButton, along with appsContainer, appsSection, adView and the video card views. So every reference to the old names has to move. I keep the listener kinds as they are (3 for analyze, 4 for play, 5 for download, 6 for add-to-My-Files) so the dispatch inside ButtonClickListener still lines up. That dispatch probably needs a look, to confirm each kind does what the new button label promises.

The permission request at first launch builds its array from android.support.v4.media.session.b_2.n(), a helper whose name says nothing. I write the list out in the activity as runtimePermissions(). From TIRAMISU on it asks for READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Before that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which are the storage permissions MainLayoutHandler checks, so asking and checking agree. The same function serves both the "any missing?" test and the launch, so the two can never drift apart. When the result comes back, the callback only clears is_first_launch. It should also hand the result map to MainLayoutHandler(this).onActivityResult(permissions). That lets a download held back for permissions carry on, or send the user to settings on denial. I still need to check that handler's behaviour when nothing was pending.

The promo apps section needs a real filler. displayApps() clears appsContainer and drops the app whose packageName equals ours. For each remaining AppInfo it inflates item_promo_app, sets the name, and loads the icon through Coil with the default app icon as both placeholder and error image. A tap opens app.url through ACTION_VIEW. If no activity handles that, I log it and show error_cannot_open_store rather than crash. The section is GONE when the filtered list is empty, and the list is always empty when the config only lists this app.

A few smaller pieces belong with this. The text watcher only toggles the end icon when text changes, so I also set urlInputLayout.isEndIconVisible from the current text at setup. Otherwise a restored or empty field starts in the wrong state. The banner is set up by posting UiActionRunnable kind 17 to adView, so it runs after layout. bindVideoInfo(DownloadLink) maps the link's title and thumbnailUrl onto showVideoInfo. A DrararenExtractor field is added for helpers that need one.

Other helpers reach back into the activity, so I add a companion object with DEFAULT_FLAGS = 0 and static startDownloadService and bindVideoInfo. Each simply forwards to the instance method. They stay thin so no logic gets duplicated. I considered calling the instance methods directly, but the static forms keep the callers unchanged.

One thing I want to check rather than assume: the manual Bravero retry path now disables downloadButton and sets its text to loading. That path has to re-enable and relabel it on every outcome, or the download button stays stuck. Tests should cover several things. The first-launch prompt should request exactly the SDK-appropriate pair and be skipped when both are already granted. The permission callback should always clear the flag and forward the map. displayApps should hide the section for an empty or self-only list and show one row per other app. A failing store intent should show the toast. The end icon should be hidden at start with an empty field.